Response handling across the app checks for success by comparing the server's status field against a bare literal 1, repeated in many activities and presenters. We want one shared, named meaning of "success". That makes the checks read clearly and lets the success code change in one place.

In RecommendAvtivity the response callback first recalculates total pages from totalCount. It then branches on peopleInfoRes.status == 1 before filling tvOneNumber and tvTwoNumber from the level counts. The same literal comparison is used in HisRecommendAvtivity, several presenters, the certification activities and HisBusinessActivity. Some of those test a BaseEntity status, and one tests a value read with optInt("status"). Nothing says what 1 means, and changing it would mean hunting down every copy. I'm referring every such check to a single success constant, Status.SUCCESS in a constant package, and importing it in each file.

Behaviour must not change, so the constant has to equal 1 and stay an int, which keeps the == comparison the same. Null guards and other conditions, such as data != null, stay as they are. Other files probably have the same pattern and still need a sweep. A test should confirm that status 1 still fills the counts and any other value does not.